The smart-action trigger list can crash, or show the wrong rows. This happens when an action-group effect has a local group whose action list is missing. It also happens when an effect carries only a group reference. A recycled row can also keep text or an icon from an earlier binding. The item count and the bound rows need to agree for every kind of effect, and each row should show only its own content.

When a trigger row binds in SmartActionAdapter, it walks m_list_triggers. For ActionGroupEffect entries it iterates effect.getLocalActionGroup().getActions() after checking only that the local group is non-null. A group whose actions list is null therefore throws. The count method is looser still. It adds getActions().size() for any effect with a non-null local group, whatever its type, and counts one for every other effect. Effects of other types get counted, and so do action-group effects with no group and no oid. That lets the count drift from what bind and the lookup method actually render. The third loop, which resolves a position to an action, has the same null-actions hole. I also need to reset the holder. showTrigger(true) is already called on every bind because of recycling, but effect text and icons are not cleared, so a row that finds no match keeps stale content.

My plan is to make all three loops agree. An action-group effect contributes its action count when the local group and its actions are non-null. Otherwise it contributes one if getActionGroupOid() is non-null, and nothing if not. A DefaultTriggerEffect contributes one, and any other type contributes nothing. Whether the bind and lookup loops handle the oid-only case the same way still needs a look. At the start of bind I clear the effect text and both icons. Tests should check getItemCount with null actions, with an oid-only effect, with an effect that has no group and no oid, and with an unrelated effect type. They should also check that a rebound holder has no leftover text or icon.